Our Robolectric screen tests set up the signed-in home screen with GPS and the running location service in more than one base class, and each copy builds its own QUpService. Upcoming trip tests, such as a completed ride followed by history and receipt, need this same setup and must share one service instance with the existing service runner. That setup should live in one place.

Right now ServiceScreens.home, like the matching helper in PaymentScreens, does the whole setup itself. It simulates the GPS fix at `here`, builds a fresh QUpService, and registers its binder for the bind intent. Then it calls signedIn, drains shadowApp.nextStartedService and feeds each QUpService start to onStartCommand, and simulates the fix again. Because that instance is private to the helper, AppTest's runServices and its services registry probably never see it. A later call to runServices in a test could then run a second QUpService instead of the one the screens are bound to.

I'll add a shared signedInAt(here, phone) to AppTest. It gets the service through services.getOrPut, registers the binder for the bind intent, signs in, calls runServices, and re-simulates the location. ServiceScreens.home then just delegates to it with `here` and the phone, and PaymentScreens does the same. A test should confirm that the service the screens bind to is the same one runServices drives later. The existing service-screen tests should still pass unchanged.